The melody list adapter never reserves a row for the banner ad. As a result, the banner either never appears or takes the place of a real item. When banners are enabled and available and more than ten items are loaded, the list should show one extra banner row. The caching of loaded items must stay correct.

Right now the adapter relies on the inherited getCount, which counts only the data items. Nothing in the count makes room for a banner, so any banner row the view code places in the list has no slot of its own. I will override getCount to add one row when bannerEnabled is set, BannerItemHelper.isAvailable() returns true, and there are more than ten underlying items. Doing this in the count is the simplest approach, since getMusicItemPosition already exists to map list positions back to item positions.

Once getCount is overridden, the caching loop that copies items into MemoryCacheManager would run one step too far and call getItem at an index that has no item. That loop must call super.getCount() instead. I still need to check that every other caller of getCount or getItem goes through getMusicItemPosition.

A test should cover three cases:
- the count at ten items and at eleven items;
- the count with the banner disabled or unavailable;
- the cache receiving exactly the real items, with no overrun.